The plan selector screens (your subscription and compare plans) are not wired to the subscription model's plan selection. Changing the tax region should update the loaded plan selection in place, so the screens show the chosen region and Continue carries it to the bag.

Today PlanSelectionCallbacks reads `loadState` from the plan state. It builds a `StateTransform(20, loadedState, newTaxRegionVal)` from app.common, so what the tax-region update does is hidden behind an opaque numeric action code. The state now exposes `dataState`. The loaded data is an `app.subscription.model.PlanSelection`, whose fields are `planDetails`, `taxRegion` and `taxRegionDetails`. PlanActions is being moved to that model too. I'll switch to `dataState` and pass `transformState` a lambda that returns `PlanSelectorContent(LoadedState(selection.copy(taxRegion = ...)))`. That makes the update explicit and drops the numbered transform.

The edge cases stay as they are. If the plans are not loaded, the update is silently dropped and Unit is still returned. The cast to PlanSelection will throw if the loaded data is something else, just as PlanActions does. The new PlanSelectorScreen calls this callback with action 1. A test should check that picking a region on a loaded selection changes only `taxRegion`, and that nothing changes while loading.